The filter answer adapter, and the other RecyclerView adapters near it, still refer to RecyclerView members by short, meaningless names. The base class is RecyclerView.e_2, the holder type is RecyclerView.b0_2, the overrides are d, e, j and h, and the holder's root view is a. A reader cannot tell which adapter callback each method fills without checking it against the library. I want these adapters to use the standard RecyclerView.Adapter and ViewHolder names, so the code is readable and clearly lines up with the framework contract. Behaviour should stay exactly as it is.

The adapter extends RecyclerView.e_2. It overrides d to return items.size(), e to compute a long id per item, j to build a holder for a view type, and h to bind a holder at a position. Holders are typed as RecyclerView.b0_2, and in the bind path the click listener goes on holder3.a and holder4.a. From what these methods do, they are clearly getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The field a is the holder's itemView. Nothing about how they work is wrong. The problem is that the names hide which callback each one is.

I'll rename to the real Adapter and ViewHolder members and leave the bodies alone. One alternative is comments that map each short name to its meaning, but that leaves the code out of step with RecyclerView's documented API. Another is renaming only the readable helpers, which fixes nothing, because the overrides are the confusing part. The renames have to land in the same step as the RecyclerView references they depend on. If that class still declares e_2, d and friends, the @Override annotations stop compiling. That dependency needs a check before I rely on it.

This cannot be done one file at a time. SavedFiltersAdapter, SavedFilterCardsAdapter and RateCriteriaAdapter use the same short names, including holders that extend b0_2 and uses of .a. The override comments in SavedFiltersAdapter and SavedFilterCardsAdapter also name RecyclerView.e_2, so I'll update those comments along with the code. Any other code that calls d(), e(), h() or j(), or reads .a on a holder, probably needs the same rename. I still need to search for those uses. The view-type method and the comments about cast assumptions and reserved ids stay as they are.

Edge cases carry over unchanged. The bind casts still expect items to be replaced only with a notification. Holders of unknown kinds still throw InvalidOrdinalException(2). Filters with ids -100 or -1001 can still collide with the reserved ids, and this rename does not address that. A test should check, for a mixed list, that getItemCount, getItemId and the holder types returned per view type match what they were before. It should also check that clicking itemView on the hide and more rows still reaches the dispatcher.